The start command that drives the app against the stub backend has two problems when someone uses it to try things out.

First, when a step fails, the run just stops. There is no screenshot and no printed screen of the state at the moment of failure, so it is hard to see what went wrong.

Second, the app's clock races ahead of real time, and audio doesn't play on the clock the way it does on a device.

The runner should behave more like a real session. It should also leave evidence when a step fails.

Right now AppRunner.run launches the scenario, settles, calls show for the start, then calls compose.step for each "|"-separated step and calls show after each one. If step throws, the exception escapes the loop before show runs. The output directory then holds only the screens from before the failing step, and nothing records what the failing step was up against. I'll wrap each step in a try and catch Throwable. The catch calls show with the same index i + 1 and a label carrying the step and the failure's text, then rethrows so the test still fails. Rethrowing matters: swallowing the error would make the run look green. Catching Throwable rather than Exception also covers assertion errors and ComposeTimeoutException.

For timing, AppHarness.tick advances the looper and mainClock by 50 ms but sleeps only 10 ms. That is fine for tests, but it makes the start command's animations and playback run fast. I'll add an AppHarness.inRealTime switch that the runner sets at the top of run, and make tick sleep 50 ms when it is set. Tests leave it false, so they keep their current speed.

For audio, I'll register ClockedAudioTrack as a Robolectric shadow through @Config on the runner class. Whether that shadow really paces itself on the clock still needs a look.

A test should check two things: a failing step leaves a numbered screenshot whose label includes "FAILED", and the run still fails.